Tapping a notice in the Adda notice list can crash the app if the tap arrives while the list is mid-layout, for example while items are being updated or animated. Such a tap should simply do nothing, not crash, so users never lose their session.

In the view holder's constructor, the click listener calls getAdapterPosition() at click time and passes the result straight into addaNoticeList.get(). During a layout change that position can be RecyclerView.NO_POSITION, which is -1. The existing comment already admits the get call would then fail. The failure is an index exception that takes down the app before the notice is bundled and ShowFragmentActivity is started.

The fix is to read the position into a local, return early if it equals NO_POSITION, and only then fetch the AddaNotice. Ignoring the tap is right: there is no valid item to open, and the user can tap again once layout settles. I also update the comment to say such clicks are ignored. A test should check that a click while the position is NO_POSITION starts no activity and throws nothing, and that a normal click still opens the notice at the correct position.